The inference log encoder classes each declare their field descriptors with their own builder type, such as DescriptorBuilder or DescriptorRecord, and each uses its own null-check helper. These helpers include NutrientParser.validate and NumberUtils.verify. Please move InferenceLogConfig and its sibling encoders onto the Firebase encoders FieldDescriptor builder type and the standard Java null check. That keeps them consistent and easier to maintain.

In its static block, InferenceLogConfig builds the descriptor for inferenceCommonLogEvent through DescriptorFactory.of. It then chains options and imageInfo through DescriptorChain.next and closes the chain with DescriptorChain.finish. Every link carries a ProtobufAnnotation whose tag is 1, 2 and 3 in turn. Its encode method checks obj with NutrientParser.validate, casts obj2 to ErrorObject and then throws null. The sibling encoders follow the same pattern, each with a differently named builder type and null-check helper. I want all of them to declare their builders as com.google.firebase.encoders.FieldDescriptor.Builder. The starting builder should come from FieldDescriptor.builder with the same field name, and obj should be checked with java.util.Objects.requireNonNull.

I am leaving the chaining helpers DescriptorChain.next and DescriptorChain.finish in place. They probably need to accept and return FieldDescriptor.Builder, so their signatures still need a look. Whether NutrientParser.validate behaved like requireNonNull should also be confirmed before swapping it. The tags must keep their values of 1, 2 and 3 in the same order, because they are wire field numbers and renumbering them would change the encoded format. A test should check that the descriptors keep their names and tag numbers. It should also check that encode throws a NullPointerException for a null obj before the cast of obj2.